The add-account click handler in the account dialog sets the visibility of its layouts and buttons with raw integers like 0, 4 and 8. Readers have to remember which number means visible, hidden-but-space-kept or gone. The calls should say their intent directly, and the behaviour must not change.

In onClick, AddAccountClickListener switches the dialog into add-account mode. It shows addAccountLayout, confirmLayout and backButton with 0, removes accountListLayout with 8, and hides loginButton and cancelButton with 4 so they keep their space. After that it sets the title text. These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so writing the named constants gives identical behaviour and needs no cast or import beyond View, which the method signature already uses. The same cleanup is going into the friends screen and the adapters at the same time, and some of those places carry comments explaining what each number means. Using the constants makes those comments unnecessary.

I keep each value exactly as it is. The INVISIBLE-versus-GONE choice is worth keeping because the hidden buttons hold their space, which the Javadoc on this method mentions. Nothing else in the listener changes. A test, if one is written, should check the same six visibility states after onClick as before, plus the title.